Settings are accessed through two routes: the project's own `PreferenceProvider` and the standard default shared preferences. That risks a value written in one place not being seen in another. All reads and writes, including the notification-style toggle on the back click, should use the single default preference store.

Today `BackClickListener`, for a `NotificationSettingItem` owner, computes the next style from `CleanerUtils.getNotificationLayoutId(context)` plus one, modulo `NOTIFICATION_STYLES`. It stores that as "notification_layout_id_idx" through `PreferenceProvider.get(context)`. If the service is running, it then sends `UPDATE_NOTIFICATION_STYLE`. The same wrapper is used in `ReminderScheduler`, `PreparedListCoroutine` and `MainActivity`. Keys such as `toggleInfoNotificationPref` look like they belong to a settings screen, which probably writes to the default store. So I'm switching every call site to `PreferenceManager.getDefaultSharedPreferences` rather than keeping the wrapper and changing what it returns. That removes the extra indirection, and call sites keep working because they only use `SharedPreferences` methods and the KTX `edit { }`.

I still need to check that `getNotificationLayoutId` reads the same store, or the cycle stalls. If `PreferenceProvider` pointed at a different file, values users already saved would probably not carry over, and that needs a look. Then the wrapper and its remaining imports can go. A test should write the style index, read it back through `getNotificationLayoutId`, and check the wrap-around at `NOTIFICATION_STYLES`.